Creating bet builder outcomes from the in-play event screen fails today. The create-outcome coroutine sends its request through the presenter's coupons service, not through the outcome-creation use case, and its params import points at a type that does not exist there. Selected outcomes should be created through the proper use case so the result state gets published.

Right now CreateOutcomeCoroutine builds a PellaDexOutcomeCreationRequest from the list, wraps it with presenter.eventId in PellaDexOutcomeCreationParams, and calls presenter.couponsService.invoke(params). The params type is imported as a top-level velderio.pelladex.PellaDexOutcomeCreationParams. The params probably live as the nested Params class inside PellaDexOutcomeCreationUseCase. The presenter already injects that use case as createPellaDexOutcomes, but it is private, so the coroutine cannot reach it and goes through couponsService instead.

I'll import the nested Params under the existing alias so the constructor call can stay as it is. Then I'll make createPellaDexOutcomes non-private on EventLevelPresenter and invoke it from the coroutine. The alternative is wrapping the call in a presenter method, but that adds indirection the other presenter-reaching coroutines probably don't use. The handling of the ApiResult2 result stays the same. That includes the null-success case, which only logs. A test should check that invoking the coroutine calls the use case with a request built from the list and with the presenter's eventId.